The IxtaBex subcomponent still declares its wiring in terms of types from the old `centers`, `centerstate`, `leads`, `loader` and `filtering` packages. These are the smart-list API client, supported-filters fetcher, working-center model and item, leads-statuses fetcher, contacts data fetcher and QuadeNex tweaker. The module that feeds this component has moved to the app-level equivalents, and sibling components are being moved the same way. This component should follow so the contacts, leads and deals smart-list models and the filters provider still build and wire up. It should behave as it does today: same construction order, same null checks, same separate caches.

This subcomponent hand-builds three smart-list models: contacts, leads and deals. Each branch follows the same steps. It creates a `HybridCenterLoader` from the gathering reporter and asks the module for a supported-filters object. It builds an API client around a `RemoteItemSource`, wires caches and the refresh triggers, and wraps everything in a `CentersRepository` that it passes to `provideHybridModelFor...SmartList`. The result goes back through an unchecked `(T)` cast. Separately, `createFilters` gets a tweaker from `provideAsyncQuadeNexTweaker` and passes it into `SmartListOperationsProvider`. Some locals are declared with old-package types.

The need comes from the module side. Its provider methods now probably return the app-level types instead of the old interfaces. The local declarations here still name `SmartListApiClient`, `SupportedFiltersFetcher`, `WorkingCenterModel<…, WorkingCenterItem>`, `LeadsStatusesFetcher`, `ContactsDataFetcher` and `QuadeNexTweaker`, so they no longer match. The other components moving in the same sweep show the same pattern. The map fragment component swaps its draft-restore checker for `WorkingListRepository`. The picker providers swap their outcomes fetcher and bundle types. So this file is simply the next one to align.

I will change only the declared types and their imports and leave everything else alone. That means no change to construction order or to the `checkNotNullFromProvides` calls. The comments about the second contact cache and the shared index-5 `CursorLeadsSource` stay as well. I could also declare the locals as `Object`, or cast at each call site, to dodge the mismatch. Explicit types are better, because the compiler then checks that each module method's return type fits the next consumer. One example is `IxtaBexLeadsSource` taking the leads-statuses object. Another is `SmartListOperationsProvider` taking the tweaker. I will also keep the module method names, such as `provideSupportedFiltersFetcherForContactSmartList`, and the local variable names as they are, even though they now describe a differently named type. Renaming them would widen the change past what the type move needs.

The generic shape matters. The old model type took three arguments: the working list, a per-list summary or counts type, and an item type. The replacement keeps the same three, with `WorkingListData` in the last slot. `ContactStatusBreakdown`, `LeadsCounts` and `DealSmartListRawSummaryData` stay in the middle for the three lists. The `(T)` cast hides any mismatch from the caller, so I have to get these arguments right by hand. Whatever requests these models through the switching provider probably expects the new type as well, and that still needs a look.

Other code has to agree for this to compile. The module declarations must return the new types. `IxtaBexLeadsSource`'s constructor must accept the new leads type, and `SmartListOperationsProvider` must accept the new tweaker type. `CentersRepository` is built with the diamond operator and `HybridCenterLoader` is declared raw here, so they should absorb the change. Still, I want to check that the fetcher list passed into the repository matches what the new supported-filters and API-client types expect.

A test should resolve each of the three model providers and confirm a non-null instance of the expected combiner type. It should also confirm that `createFilters` returns a non-null provider. A stubbed module returning null from any of these provide methods should fail fast through the precondition check. For contacts, the test should pin down that the remote cache and the cache given to the center loader are distinct instances, as the existing comment says.